In the maths problem classes, the `evaluate` methods keep their error in a local called `hitt_value`. The name is misspelled and suggests it counts hits, but it holds the summed absolute error that becomes the Koza fitness. The name should describe that sum, so the code reads correctly beside the real hits counter.

In `CoevolvedMathsProblem.evaluate`, the loop runs over the test cases, which the comment says are x = 2 to 9. It adds `Math.abs(actual-answer)` into `hitt_value` and separately increments `hits` on exact matches. At the end `hitt_value` goes to `setKozaFitness` and `hits` to `setHits`. Having a "hit" variable and a `hits` variable side by side is confusing, because only one of them is a hit count. The other is the total error, and zero is the best fitness. I'll rename it to `totalError`, which matches the comment saying fitness is 0 only when all eight cases are exact.

This is a pure local rename, so behaviour does not change. The same local appears in `MathsProblem` and `RegularMathsProblem`, and I'll rename it there too so the three stay consistent. Existing tests or runs should give the same fitness and hits values as before. No new test is needed beyond confirming the code still compiles.